The liked-music list for a story topic loads the wrong data. The first-page request sends the topic's numeric id where its code is expected, and the load-more request asks for a different story type than the first page. Both requests should use the topic code and story type "1", so the list shows the right liked music throughout paging.

There are two request builders in StoryMusicLikeFragment, one around the first load and one for further pages. Both send ssiUserCode, ssiSstCode, sotryType, page and rows of "20". The first one fills ssiSstCode with "" plus activity.entity.getSstId(), which is the numeric id turned into a string. The second one already uses getSstCode(). Because of that, the first page probably matches nothing or the wrong topic on the server. The second request also sends sotryType "0" while the first sends "1", so later pages probably return another kind of story mixed into a music list.

I'll make the two requests agree: getSstCode() in the first and "1" in the second. That the server really treats "1" as music is an inference from the first request and from the fragment's purpose, so it's worth confirming against the API. I'm keeping the misspelled key "sotryType" as it is, because the server probably expects that exact name. A test should check that both requests send the same ssiSstCode and sotryType for the same topic, with only page changing.